In the chime device list, two things go wrong. First, a row's snapshot thumbnail can keep showing an old image after a new snapshot is saved, because the memory-cache eviction does not hit the cached entry. Second, when a row that already has a preview surface starts a live preview again, the adapter can keep referring to a surface from some other row. Each row should show its latest snapshot, and the live preview should drive the surface that belongs to the row being previewed.

In the bind code, the snapshot path is built from the cache image path, the SN number and TYPE_IMAGE_SUFFIX. The image is loaded with `Uri.parse(URI_PREFIX + path)`, but eviction from Fresco's memory cache uses `Uri.parse(path)` with no prefix. Those are probably different cache keys, so the eviction does nothing and a stale bitmap stays in memory. The fix is to build the evicted URI with the same URI_PREFIX as the one passed to setImageURI. I could cache that single Uri and reuse it for the load too, but keeping the load call as it is keeps the change small.

In `startPreview`, `currentSurfaceView` is assigned only when `layoutWindow` has no child and a new PPSGLSurfaceView is created. If the row already holds a surface, the field keeps whatever was assigned last, possibly another row's view. I add an else branch that takes child 0 of `layoutWindow` as the current surface. That assumes the only child is a PPSGLSurfaceView, which holds if nothing else adds views to that layout; it still needs a look to be sure. I also update the comment to say the field always tracks this row's surface. A test should check that starting a preview on two rows in turn and then restarting the first leaves `currentSurfaceView` pointing at the first row's child. It should also check that after a snapshot is rewritten, the prefixed URI is no longer in the memory cache.